The web-layer caches, including the basic-auth realm cache, refer to a support-library cache class as `android.support.v4.g.h` and call it through single-letter methods like `a(...)`. That name is unclear. It probably does not resolve against the support library the project builds with, and nobody can tell from it which call reads and which writes. I want these caches to use the support library's public, readable LRU cache API with the same capacities and the same behaviour. That way the code builds and can be maintained.

Today `BasicAuthRealmCache` holds two caches of type `h`, each created with capacity 100. One maps a stringified `DomainAndPort` to the URL given to `put`, and the other maps it to the realm. Reads and writes both go through a method named `a`; only the argument count shows which is which. `getHost` and `getRealm` build the key from `new URL(url)` and cast the result to `String`. `put` builds its key with `DomainAndPort.parse(url)`. The same unclear class and `a` calls appear in `CurrentUrlHandler` (favicon and title caches of 30) and in `BrowserFragment` (`urlMap` of 3). That file also uses `ContextCompat.c`, `swipeRefresh.a` and `com.citrio.R`, so all of these sites have to move together.

I'm switching to `android.support.v4.util.LruCache`, using `get` for lookups and `put` for stores. That is probably the class `h` refers to, given the capacity constructor and the get/put shape. I could also introduce generic type parameters to drop the `(String)` casts, but I'm keeping the raw type and the casts. That keeps this a pure rename with no behaviour change and limits the risk across several files.

Edge cases stay as they are. A lookup for an unknown domain still returns null and is logged as such. The `MalformedURLException` handling is untouched. The capacities stay 100/30/3.

A test should pin down three things. `put` followed by `getHost` on a URL with the same domain and port returns the URL that was stored, not a bare host name. `getRealm` returns the stored realm. When more than 100 entries are stored, the least recently used one is evicted.